The class in app.tasks that serves as both a gallery-photo picker callback and the Firebase topic-subscription listener is called ContextFactory. It creates no contexts, so the name misleads anyone reading the splash or résumé-editor code. It should carry a name that says what it actually is.

Right now ContextFactory implements ActivityResultCallback<Uri> and OnCompleteListener<Void> and picks its behaviour from an integer kind. Kind 7 sends the Uri picked from the gallery on the résumé editor on to CropActivity. Kind 20, which SplashResultHandler uses after subscribeToTopic for the "cv_" + language topic, logs the result. Nothing about it is a factory, so I'm renaming it to ResultListener. Splitting it into two classes would be more work and would change behaviour. I also want to keep the owner/kind constructor exactly as it is.

The rename touches the class file and its constructor. I'm also dropping the doc comment's remark that the callbacks were merged under one name. The usages that need updating are the import and the addOnCompleteListener call in SplashResultHandler, and the import and the imagePicker field initializer in EditarCurriculoActivity. Any other references to ContextFactory still need a search. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that kind 7 still routes to CropActivity with request 2.